The logout handler in EAOptionsActivity copies the activity into a throwaway local variable just to show the logout toast. Clear that up so the toast call is direct and easier to read. The user-visible logout behaviour must not change.

Right now, after AppPreferences.getInstance().clearAll(), the logout handler assigns EAOptionsActivity.this to a local AppCompatActivity named activity. That local is used only to pass a context to Toast.makeText and to call getResources(). Nothing else uses it, so it is noise. Inside the anonymous or inner handler, EAOptionsActivity.this is already the context. An unqualified getResources() probably resolves to the enclosing activity too, since a click-listener type has no getResources of its own. I still need to check that the handler is not some class that does define getResources before I drop the qualifier.

I'm inlining the local rather than renaming or widening it, which matches the same tidy-up of single-use temporaries in GroundedBenDetails and DeviceSelection. The following Intent construction already uses EAOptionsActivity.this. A quick check should confirm that logout still clears preferences, shows R.string.logout_msg as a short toast, and then starts LoginActivity.